In Take Attendance, deleting a student row removes the wrong names from the saved name lists. The row disappears correctly, but the kept first and last names drift out of step with the roll numbers. Deleting a row should remove exactly that row's student names.

When a row is built, the delete button's listener removes the row's roll number from `items`, `checkRollNumberList` and `tempRollNumberList`, and its entry from `idList` by position. But it removes `studName` and `stud_fname` from `studNameList` and `studLastNameList`. It reads those two at click time, not when the row was built. They are probably fields, or other shared state, that get overwritten each time a row is added. So a later click removes whichever student was added last, not the student on that row. The same pattern appears in SendRemarks and needs the same fix there.

The simplest fix is to copy both names into final locals, `rowStudName` and `rowStudLastName`, when the row is built, and have the listener use those. I could instead remove the names by index, as `idList` already is. That only works if the name lists are known to stay aligned with `idList`, which I have not checked, so I keep removing by value. Two students with the same name are fine, because `List.remove(Object)` drops one equal entry either way. A test should add two students, delete the first, and check that only the second student's first and last names remain.